The express cart screen still calls the wholesale helpers by an old class name and an old method name for the minimum order quantity. These probably no longer match the project's current wholesale price utility, so the screen either fails to build or depends on a stale helper. The screen should use the current helper for two things: the quantity-based tier price when summing the checked total, and the starting quantity when validating checked wholesale rows. Totals and the limit toast must behave as they do today.

The fragment uses the wholesale helper in two places. When it totals checked wholesale items, it looks up the tier price for each row from `getWholesalePricesData()`, the custom attribute key and the count. It adds `getAdditionalFee()` to that price and multiplies by the count. Before checkout, it checks each valid, checked, wholesale-enabled row. It gets a minimum quantity for the row's tier table and attribute key, and if the count is below it, it shows the `business_wholesale_limits_tips` toast and returns. Both calls go through `WholesaleUtils`, and the minimum comes from `getMinQuantity`.

The project's wholesale price logic probably lives in `WholesalePriceUtils` now. There, the "minimum quantity to qualify" idea is called `getStartCount`, and the price lookup keeps the name `getWholesalePrice` with the same three arguments. I still need to confirm that the signatures and return types match. The simplest fix is to point the import and both call sites at that class. I don't want to keep a thin alias under the old name. That would leave two names for one concept and hide which helper is current.

I keep the surrounding arithmetic and control flow exactly as they are, so only the source of the tier price and the start count changes. A test should fix two behaviours. First, a checked wholesale row's contribution equals the tier price for its count plus the fee, multiplied by the count. Second, a row whose count is below the start count for its attribute key triggers the limit toast, while a row at or above it does not.